The challenge sender's names make it hard to follow. The field holding the connection is called playerInfo. The two leading bytes of the command-21 packet are called danCuoc and danKet, and the doc comment calls them only "first/second option byte". Readers cannot tell what those bytes mean on the wire. The names and docs should describe what is sent, the room and the table, and behaviour should stay exactly the same.

Right now sendChallenge builds a Message with command 21. It writes two bytes first and then the value of each of the first 13 MapItem entries in the vector. It sends the packet through the ConnectionManager singleton it keeps in a field named playerInfo, then cleans up. That field name is misleading because the object is the connection, not player data. The parameter names danCuoc and danKet and the "option byte" docs give no clue that the two bytes pick the room and the table. I'll rename the field to connection, rename the parameters to roomId and tableId, and update the wire-format comment and @param text to match. This lines up with the other naming cleanups happening alongside, such as close4 becoming close and encryptWith becoming decryptWith.

This is purely a rename. The byte order, the loop bound of 13 and the error handling all stay as they are. Callers pass arguments by position, so they don't need to change, though I should check that they really pass room then table, and fix them if they don't. A test should capture the packet and assert that bytes 0 and 1 equal the given room and table ids, followed by the 13 item values.